GroupDescriptionFragment reads views from FragmentDetailBinding under names such as content, header, title, positiveButton, refreshLayout and actionButton. The binding does not expose them under those names, so the fragment cannot reach its views. The binding should offer those names for the same views it already holds, so the fragment works without reworking the layout.

FragmentDetailBinding keeps its views in fields like registerRequest, customContent and customContentRetry, all filled from the constructor's positional parameters. Its comment warns that the argument order must match the field order exactly, because many parameters share a type. GroupDescriptionFragment uses other names for these views, so its references do not resolve. I could rename the existing fields, but other callers probably still use the current names. So I add a second set of final fields that point at the same objects. Each alias takes a constructor parameter that is already assigned: content gets frameLayout2, container gets linearLayout4, refreshLayout gets swipeRefreshLayout, and actionButton gets button4. Several other bindings in this change gain aliases the same way.

The real risk is an alias attached to the wrong same-typed parameter. Nothing but position tells title from subtitle, or positiveButton from negativeButton. A test should inflate the layout and check that each alias is the same instance as the view it is meant to reach: refreshLayout the same as customContent, container the same as registerRequest, actionButton the same as customContentRetry. The fragment's own uses still need a look, to confirm each name points where it expects.